Image loading across the app goes through unclear Glide entry points such as `com.bumptech.glide.a_2.G(this)` and `a_2.E(context)`. That makes the call sites hard to read and maintain. Every call site should use Glide's standard public API, with loading behaviour unchanged.

In the audio player fragment, the item image request builds a `RequestOptions`. It has an override of w by h, a transform of `t1.l_2` plus `t1.z(15)`, and a color placeholder. It then starts the request with `com.bumptech.glide.a_2.G(this)` before `asBitmap().load(itemImgUrl).apply(options)`. The name `a_2.G` says nothing about what it does. From its use on a fragment, and the `a_2.E(context)` and `a_2.C(activity)` variants elsewhere, it is probably an overload of `Glide.with` picked by argument type. The right fix is to call `Glide.with(this)` directly and leave the options and the rest of the chain alone. I should not add a local helper wrapper, because that would only add another layer.

The same substitution applies everywhere else: context, activity and fragment call sites. The bitmap-pool lookup `Glide.e(context).h()` becomes `Glide.get(context).getBitmapPool()`. I still need to check whether anything outside these call sites references `a_2` and whether it can then go away. A test should confirm that the fragment still loads the bitmap with the same size, transforms and placeholder, and that the request stays tied to the fragment's lifecycle.